The ad wrappers (native, banner, interstitial, rewarded) all extend a shared base class called SurveyStore. It holds nothing, and its name has nothing to do with ads, which misleads readers. The shared base should get a name that says what it is.

Right now NativeAd, BannerAd, InterstitialAd and RewardedAd in the ads package all inherit from base.SurveyStore. That is an empty open class whose own doc comment calls it the common base of the ad wrappers. Nothing in it relates to surveys or storage, so the name is unclear and sends a reader looking for state that isn't there. I'm renaming the class in place to BaseAd, keeping it in the base package and leaving it empty. I considered removing it and having the wrappers inherit nothing, but other code may treat these wrappers through the shared supertype, so keeping a common parent is the safer choice.

The rename has to reach every subclass. Each wrapper needs its import and supertype updated; BannerAd also implements OnGlobalLayoutListener, and that part stays as it is. I still need to check for other references to SurveyStore: type checks, casts, and any Java callers or keep rules. A build is the real test here, since behavior shouldn't change at all.